The table's renderer, header menu listener and environment toggle are named inconsistently with the rest of the UI code. They should be renamed to clearer, more general names so the header context menu and cell rendering read consistently and can be reused beyond the sorted table. Behaviour must stay exactly the same.

Right now SortedTable builds a SortedTableRenderer with the compact flag and puts it on every column when headers are null, otherwise only on column 0, as the existing comment says. It then always attaches SortedTableHeaderListener to the table header. When Environment.isHeaderMenuEnabled() returns true, it also adds a SortedTableHeaderMenuListener built from the table and header. The names tie generic pieces to this one table, and the environment check's name doesn't match the listener it guards.

I'm doing a plain rename with no logic change. The renderer becomes CellRenderer with the same compact constructor, the menu listener becomes HeaderMouseListener with the same arguments, and the toggle becomes Environment.headerListenerEnabled(). The classes and the Environment method have to be renamed in their own files, and every other caller needs updating, which I still have to look for. SortedTableHeaderListener keeps its name. A test should check that the header menu listener is present only when the toggle is on, and that the renderer goes on the same columns as before.